Two Javadoc comments in CreationFragment, on requestDelete and showDeleteDialog, have one line that runs well past the width the rest of the file uses. Rewrap those comments so they match the surrounding style and read cleanly in editors and code review, leaving their wording and the code untouched.

The comment on requestDelete says three things. It builds MediaStore URIs for one grid item and launches the system delete request, while a PDF opens the delete dialog. An image folder contributes one URI per contained path. Every exception is caught and only printed. The comment on showDeleteDialog describes the direct-delete path used below API 30, and for a PDF from API 30, and notes that the dialog is not cancelable. In both, a sentence runs on along an existing line instead of being wrapped, so that line is far longer than the others.

I'm only re-breaking lines at sentence or word boundaries. The text stays word-for-word the same and no code changes, so behaviour is unchanged and there is nothing new to test. A simple check is that the file compiles and the generated Javadoc reads identically.